In AccountActivity, the back button view property is named `back_button` in snake_case, while every other Kotlin property follows camelCase, like `pager`. Rename it to follow Kotlin naming conventions so lint stops flagging it and the code reads consistently. Behavior must stay exactly the same.

AccountActivity exposes the back button as a private property `back_button`, a getter that calls findViewById(R.id.back_button) on every access. It is used in onCreate to attach an AccountPageClickListener and in setBackButtonVisible to toggle between VISIBLE and GONE. The snake_case name mirrors the XML id, but Kotlin properties should be camelCase, which is why it stands out next to `pager`.

I rename the property to `backButton` and update the two call sites in this file. The layout id R.id.back_button stays as is, since resource ids conventionally use snake_case, and renaming it would mean touching layout XML for no gain. Because the property is private, nothing outside this class can reference it, so nothing else has to change. A compile is the real check. If there is a UI test, it should confirm the back button still gets its click listener and that setBackButtonVisible still hides and shows it.